The proxy code behind FptrProxy and its client has collected small redundancies that make it harder to read. There are throwaway temporaries before a return, boolean comparisons against true and false, a field set to null and then reassigned at once, duplicated catch blocks, and explicit unboxing before String.valueOf. Tidy these so the code reads plainly, with no change in behaviour.

In FptrProxy, getTimeParamRaw and getDateParamRaw cast the stored value to Integer[] into a local d and return it on the next line. I can return the cast directly. It stays inside the same try, so a ClassCastException still reaches the same catch as before. In the enable path, DeviceEnabled == true and connected == false become plain boolean tests. The mClient = null just before mClient = new FptrProxyClient() does nothing, because the field is reassigned on the next line. The disconnect of the old client, the Integer.parseInt of IPPort and the reset of mConnectionLostWasSended all stay exactly where they are.

FptrProxyClient gets the same treatment. The parse method has two catch blocks that both wrap the exception in ParseDataException, so I fold IOException into the multi-catch. I rename the vague ss array to values. When writing params, String.valueOf(Object) on a boxed Integer, Double or Boolean gives the same text as calling it on the unboxed primitive, because it delegates to toString. The instanceof checks already rule out null. None of this should change outputs. A test should check that time and date params still round-trip as three integers, that each param type still serializes to the same text, and that an invalid IPPort still throws from the enable path.